When a user taps the splash-screen ad, MainActivity ends up in front of the ad page, whether the ad opens in the in-app web view or in an external browser. The user never sees the ad they tapped. The ad page should open on top of MainActivity so the tap lands on the ad, and backing out of it returns to MainActivity.

In the R.id.image click handler, clicks only count when adShown is true and adInfo is set. For open type 1 or 3 the handler calls WebViewActivity.open, and for type 2 it calls startActivity with an ACTION_VIEW intent on the ad URL. In each of these three cases it calls finish() afterwards. In this activity, finish() also starts MainActivity, as the updated comment relies on. Because that start is issued last, MainActivity lands above the ad page and hides it. The fix is to swap the order in each of the three cases: call finish() first, then start the ad target. Calling finish() before starting the ad is fine here, because SplashActivity.this is still a valid context for startActivity while it is finishing.

A more involved option would change finish() itself or pass flags to the ad intent. Keeping finish() as the one place that routes to MainActivity, and changing only the call order, is simpler. The default branch stays as it is: it does nothing and the countdown keeps running. I'll update the comment to explain why the order matters. The splash tests need their expected launch order flipped for types 1, 2 and 3, so they check that the ad target is launched after MainActivity. The tests for skipping via R.id.text_time and for type 0 should not change.